The home screen test checks that banners and hospital rows exist. It never checks that their pictures actually appear. A broken image load could ship unnoticed. The test should also prove that the first banner and the first hospital row end up showing a real loaded picture, not a placeholder.

Right now HomeTest counts children. It checks that the banner ViewPager has pages and that ll_point has three dots. Nothing says whether the ImageViews got a bitmap. Image loading is asynchronous, so a direct assertion right after setup would probably race. The related tests are moving to a shared helper in Support. `loaded` returns the bitmap only when the drawable is a BitmapDrawable that was not created from a resource id, so a placeholder counts as "not yet". HospitalTest switches from asking ImageLoader for the loading URI to this check. I'll do the same here for consistency.

I'll wrap both conditions in `Support.waitUntil`. One is banners.getChildAt(0) cast to ImageView. The other is iv_hospital_pic inside the first hospital row. The lambda reads `banners`, so that local must be effectively final, which it is. I need to add the ImageView import. The test should pin down that both pictures are real loaded bitmaps, not resource placeholders.